The house overview contract calls its paging flag "load more", but the view and presenter code around it probably treat that flag as marking a fresh first load. Readers of the interface can easily pass the wrong value. The flag's name and documentation should say what true actually means.

Right now the View's showProjectData and the Presenter's abstract getProjectData both take a boolean named isLoadMore. The comment above the View says this flag separates a further page from a first load. From how the flag seems to be used, true probably means "this is a new, first load" (for example, replace the list rather than append to it). If so, the contract's name reads backwards, and anyone implementing or calling it from the interface alone could invert the value.

One option is to flip the flag's meaning so that it matches the current name. That would mean changing every caller and implementation, and it risks behaviour changes. Renaming the parameter in the interface, and rewording the comment to match, is cheaper. Java does not bind implementation parameter names to the interface, so nothing else has to compile differently. Before settling this, I still need to check the implementing view and presenter and their call sites. If any of them really uses true to mean a further page, the new name would mislead instead, and that code would need fixing. Since behaviour doesn't change, any test worth having should pin down that a first load passes true and replaces the shown data, while paging passes false.